After the ringtones home screen finishes, its static single-instance reference keeps pointing at the dead activity. That holds a finished screen in memory and lets a later launch call finish on it. The reference should be released once the screen is destroyed.

Right now onCreate finishes whatever instance `_this` records and then replaces it. Nothing ever clears `_this`, which the comment itself admits. So once the last instance goes away, the static field still holds the destroyed activity, along with everything it references. The next onCreate then calls finish on an activity that is already gone.

I'll clear the field in onDestroy, but only when `_this == this`. The guard matters because a new instance may already have recorded itself before the older one's onDestroy runs. An unconditional null would then drop the live instance, and the next launch would no longer finish it. The existing bannerView cleanup stays as it is, and I'll update the onCreate comment to match. The other activities that use the same `_this` pattern get the same guarded clear.

A test should destroy a lone instance and check that `_this` ends up null. It should also check that destroying the old instance after a new one is created leaves `_this` pointing at the new one.